PassengerInfo's JSON field mappings are expressed through an annotation, createPayloadsIfNeeded with an IconCompatParcelizer attribute, whose purpose is unclear to anyone reading the model. Other entity classes in the project use a different annotation for the same job. The wire names should be declared with the standard Gson annotation, so serialization and deserialization of passenger data behave the same as elsewhere. Every JSON key must stay exactly as it is today, so existing payloads keep parsing.

PassengerInfo holds a Data wrapper with an ArrayList of Passenger. Every field carries createPayloadsIfNeeded(IconCompatParcelizer = "..."), and each string equals its field name, for example "data", "passengers", "cardAirlineCode" and "passengerId". Request classes such as ExchangeGiftResponse and DetailCardRequestEntity, plus Scope and PassengersListEntity, are getting the same treatment. So the plan is one consistent mapping annotation everywhere, not a local alias or a rename of the odd annotation. I am switching each annotation to Gson's SerializedName with the identical value and adding the import. Field names, types and nesting all stay as they are. I am not relying on Gson's default field-name mapping and dropping the annotations: names like surName and lastName must stay pinned, and at least one other class, ListBillProviderRequestEntity, maps "code" onto provinceCode. Explicit values keep both cases honest.

Edge cases: Data and Passenger are non-static inner classes, so they need an enclosing instance. Gson's handling of that probably needs a check, because any behaviour the old annotation gave must not be lost. lastName and surName stay as separate keys. passengerId is a long that reads 0 when absent. The superclass isConnectionFailedListenerRegistered is untouched, but its own fields may also be mapped and need a look. A test should deserialize a sample payload with all nine passenger keys, check each value, including passengerId as a number and 0 when missing, then serialize it again and confirm the same key names come out.